OTA bundle updates can clobber a slot that must be kept. If a staged bundle is activated while a newer bundle is still downloading, the newer bundle may be unpacked over the slot that just became active. Also, a newer offer that arrives while a fresh activation still awaits boot verification can overwrite the slot a rollback would return to. Either way a bad update can leave the app with no working bundle. A newer offer should never touch the active slot or the rollback slot. Tests should show this under these timing conditions.

Today `OtaUpdater.applyConfig` downloads the offered zip to a temporary file, checks its SHA-256, and then unpacks it into `targetDir`. The only lock taken after unpacking is the one shared with `hasStagedUpdate` and `rollbackIfUnverified`. `targetSlot` and `targetDir` are assigned before this point, probably when the download starts, as "whichever slot is not active". The download runs without the lock, so the answer can go stale. If `activateStagedSlot` runs in that window, the staged slot becomes active. The slot picked earlier is now the active one, and the extraction writes over the bundle being served.

The second hazard needs no race. After activation, `pending_verify` stays true until boot-ready arrives. During that time the previous slot is the one `rollbackIfUnverified` restores. A newer offer picks "the other slot", which is exactly that previous slot, and overwrites it. If the new activation then fails verification, the rollback lands on whatever was just written instead of the last good bundle.

My fix is to claim the slot under the lock after the hash check and just before extraction. Inside `synchronized (this)` I read `pending_verify` first. If it is set, the offer writes nothing and I break out. Otherwise I compute the target from the active slot at that moment. I also clear the staged-slot pref before extracting, so a concurrent `activateStagedSlot` cannot promote a half-written directory. I considered holding the lock for the whole download and extraction. That would block activation and rollback behind a network transfer. Claiming late keeps the lock short and closes both holes. Skipping the write while verification is pending means a newer offer is deferred, not lost. It can be offered again once the current activation is confirmed or rolled back.

The test needs a way to run code in the middle of a download. I'll add a volatile `duringDownload` runnable that the HTTPS handler for `/bundle.zip` calls before it sends headers. That point falls inside `downloadFile`, which is exactly the race window. The runnable activates the staged slot and clears `pending_verify` while holding the updater's monitor. The tests also need several distinct bundles. I'll pull zip building into a `bundle(code)` helper that writes `<h1>OTA code</h1>`, and make `offer` take the version code. A `stage(code)` helper swaps `zip` and applies a correctly hashed offer. An `activeIndex()` helper reads the entry file of the active slot. The existing tests move onto these helpers and keep their current meaning.

The new test goes like this. Stage and activate 10400, then mark it verified. Stage 10500. Offer 10600, and during its download activate and verify 10500. The active index must still read 10500, which shows the active slot was spared. `activateStagedSlot` must then succeed with 10600, which leaves `pending_verify` set. An offer of 10700 at that point must leave the rollback slot alone. `rollbackIfUnverified` must return true, the active version code must be 10500, and the served index must still say 10500.

Some edge cases need a look. On a fresh install the active-slot pref is empty, and the ternary then picks slot A. The staged record is cleared before extraction, so a failed extraction leaves nothing staged rather than a stale pointer. I still need to confirm that the lock taken after extraction writes the staged slot from the claimed `targetSlot`. It should not recompute the slot.